Creating a quick-launch shortcut from the join form runs a long hand-written sequence: it checks the label and intents, copies and null-checks the list, converts icons on old Android versions, registers the shortcut, and then throws whenever any shortcut listener is registered. Starting a load and posting the follow-up message also go through custom scope and dispatcher helpers. I want the same behaviour built on the standard AndroidX shortcut and ViewModel APIs. Shortcut creation should no longer break when listeners exist, and an empty room label should still be rejected before anything is registered.

Kind 0 validates the form, and if no field error is found it launches HomeLoadCoroutine on ViewmodelScopes.scopeOf(syncplayViewmodel) with Defaults10.primary as the dispatcher. Kind 1 validates too, then builds a JoinConfig with JoinScreens.normalizeConfig and fills an intent with the user, room, server address, port and password. It then fills a ShortcutEntry by hand, checks for an empty label or intent array through ThrowHelper, and copies the list. On SDK 32 and below it loops over the entries only to null-check them. On SDK 29 and below it decodes URI icons (types 4 and 6) into bitmap icons and drops any shortcut whose icon fails. After that it converts the entries to ShortcutInfo and calls the system ShortcutManager directly.

The real fault comes after a successful addDynamicShortcuts. The code walks ShortcutRegistry.getListeners(activity) and throws StringUtils.unexpectedElement if there is even one listener. Any app or library component that registers a shortcut listener would therefore crash shortcut creation. None of this is logic the screen needs to own. ShortcutInfoCompat.Builder already rejects an empty short label or a missing intent in build(). ShortcutManagerCompat.addDynamicShortcuts already handles icon conversion for older platforms and notifies listeners normally.

So I will build the entry with ShortcutInfoCompat.Builder(activity, id). It gets setShortLabel(room), the same resource icon from createWithResource, and setIntents with the one intent. I register it through ShortcutManagerCompat.addDynamicShortcuts, and pin it with ShortcutManagerCompat.requestPinShortcut when isRequestPinShortcutSupported() is true. I am keeping that support check on the system service and the current pin ordering. Pinning still uses the entry directly, so it is requested even if adding the dynamic shortcut fails. The label keeps the untrimmed room and the intent keeps the trimmed one, as the comment notes. Because build() throws on an empty label before any registration call, the existing "nothing is registered" guarantee holds. I could patch only the listener loop, but the rest of the hand-rolled path would still duplicate the compat library and drift from it. The icon branch never applied to our resource icon anyway.

For the coroutines I will use ViewModelKt.getViewModelScope in both places. The load runs on Dispatchers.getIO(). I will construct HomeLoadCoroutine without the trailing null and adapt it with a lambda that calls load.invoke(continuation). I need to confirm that HomeLoadCoroutine has that constructor and an invoke taking a Continuation. I also need to check that Defaults10.primary was effectively an IO-style dispatcher, so moving the load to IO does not change threading.

The follow-up message block stays on Dispatchers.getMain(). It moves from LaunchBlock with selector 23 to HomeMessageCoroutine with selector 1. The config comes from JoinScreens.buildServerConfig instead of normalizeConfig, with the same arguments. I need to verify that selector 1 performs the same action as LaunchBlock's 23, and that buildServerConfig produces the same trimmed fields and port. Both are probably true, but I should check. Once nothing else uses them, the imports for ShortcutInfo, Bitmap, BitmapFactory, Build, TextUtils, InputStream and the java.util collections can go.

Tests should pin several things down. The shortcut id is user, room, server IP and port concatenated, and the intent carries the expected extras. An empty room throws before addDynamicShortcuts or pinning is reached. Creating a shortcut succeeds when a shortcut listener is registered. Pinning is requested only when the launcher supports it. The follow-up block runs on the main dispatcher exactly when validation passes, whether or not a shortcut was made. For kind 0, the load coroutine starts only when findFieldError returns null.